The column cell footer's binding code is hard to follow because its locals and one parameter carry meaningless names. There are `str`, `str2` and `str3`, and `bindItem` takes a boolean called `z`, so a reader cannot tell an icon URL from a label or a discover link. Please rename these to say what each value holds, and update the doc comment on `bindItem` so it describes its mode parameter by the new name. Behavior must not change at all: the same visibility rules, the fallback label, the routing extras and the exposure reporting all stay as they are.

In `bindTopicInfo`, a non-null `KdTopicInfo` is read into three string locals. `str2` holds `icon_img_small`: the icon image is hidden when it is empty and otherwise loaded through `ImageRequest.of(...)`. `str3` holds `topic_discover_words`, and `str` ends up as either those words or the fallback "来自栏目", which then goes into `sourceText`. `bindDiscoverUrl` keeps `topic_discover_url` in a final `str`, which the anonymous click listener captures and passes to `Router` as "com.tencent.reading.url". `bindItem(Item, boolean z)` picks between discover-link mode and `bindClick`. None of these names tell a reader the meaning, and the doc comment has to say "z true selects" to explain the flag.

I'll use `iconUrl`, `discoverWords` and `sourceLabel` in `bindTopicInfo`, `discoverUrl` in `bindDiscoverUrl`, and `discoverMode` for the parameter. The comment then reads "discoverMode selects discover-link mode". I could restructure the label selection into a ternary, or inline the locals, but that would mix logic edits into a naming change. So I'm keeping the control flow exactly as it is. `discoverUrl` must stay `final` because the inner `onSingleClick` captures it.

These are all locals and a parameter, so callers of `bindItem` are unaffected: Java binds arguments by position, and the public signature's types don't change. I need to rename every use of each name consistently. Missing the captured reference inside the listener would either fail to compile or, if some other `str` were in scope, silently pick up the wrong value. No field or other method in this class appears to use these names, but I'll check that the renamed locals don't shadow any field such as `sourceText` or `iconImage`. The chosen names don't collide with those.

Existing behavior should be pinned by the tests. An empty `icon_img_small` gives a GONE icon, and a non-empty one gives VISIBLE with that URL. An empty `topic_discover_words` gives the "来自栏目" label, and a null topic info leaves the views untouched. An empty `topic_discover_url` hides the footer and clears its listener, and a non-empty one routes with that exact URL, `is_share_support` false and gestures disabled. `bindItem` should dispatch on the flag as before.